The test base class only keeps the started `main` activity, so tests cannot drive it through later lifecycle steps such as pause, stop and destroy. We need tests to check that the form's periodic clock stops once the form is destroyed, so that leftover scheduled work is caught.

Right now `RunningForm.start()` builds `main` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity in `form`, plus the web view shadow. The `ActivityController` is thrown away, so a subclass has no way to move the activity on to pause, stop or destroy. A test for "the clock stops after destroy" needs exactly that: it calls `app.pause().stop().destroy()`, idles the main looper past the clock interval, and asserts that nothing is left scheduled.

I will keep the controller in a package-visible field, `app`, and derive `form` from `app.get()`. The existing tests keep working unchanged because `form` and `web` are set up as before. Calling `activity.finish()` instead would not take the activity all the way through `onDestroy` under Robolectric, so holding the controller is the direct route. Whether the form really cancels its clock on destroy is a production-side matter, and that part still needs a look.